The comments in StateResponse's writeFields and readFields still refer to single-letter method names like i(), j() and a(DataOutput). The methods now have descriptive names, so those comments point readers at methods they cannot find. They should name the real methods so the diagnostic and ordering notes make sense again.

In StateResponse, writeFields says that packetName and tag keep the last phase and field so that i() and j() can locate a failure. readFields says its read order must mirror a(DataOutput). The code around these comments already uses setPacketName, setTag, writeFields and readFields. Only the comments are stale, so the notes are unreadable for anyone who doesn't know the old letters. Sibling messages in the same base class use the same wording and need the same update. In those, j() maps to getHandler(), i() to getDomain(), and a(DataOutput) to writeFields(DataOutput). I'll apply that mapping here so all messages read the same way.

I'm only editing wording. I won't rephrase or move the explanations, because they still describe real behaviour: the phase and tag persist after an exception, and a failure reading remainingTime leaves state holding its newly read value. Nothing executable changes, so no test is needed. Compiling is enough, plus a search for any leftover single-letter references in this file.